The code that builds the download-activity rows in the home fragment uses vague local names: `ray`, `gray`, `wray`, `glistBean` and `wlistBean`. A reader cannot tell from them which list feeds which row type. The three blocks that add the total, gold and wealth rows are nearly identical, so the naming is the only thing that tells them apart. Please rename these locals so each one plainly names the data it holds. Readers should be able to follow the view types 1, 2 and 3 at a glance. Behavior must not change at all: the same rows, in the same order, with the same contents.

Right now the data callback reads three lists from `dataList`: `getTotal()`, `getGold()` and `getWealth()`. For each list that is non-null and not empty, it builds a new `JBeanHomeDownActInfo.DataBean.ListBean` and sets the view type to 1, 2 or 3. It copies the list in with `setTotal` and the game info with `setInfo(dataList.getInfo())`, then adds the bean to the adapter. After that it handles the game info as its own row. The logic is fine. The trouble is the locals: `ray`, `gray` and `wray` carry no meaning. The first bean is `listBean`, while the other two are `glistBean` and `wlistBean`, and the single-letter prefixes are easy to misread.

I will rename by meaning. The three lists become `totalList`, `goldList` and `wealthList`. The gold and wealth beans become `goldListBean` and `wealthListBean`. I am leaving `listBean` in the first block as it is, because it is already readable and keeping it makes the edit smaller. I could fold the three blocks into a helper that takes a list and a view type, since the repetition points that way. I am not doing it here. A pure rename is easy to check line by line, and a refactor would go beyond this request. The order of the calls also matters, because the comment above says rows are added in a fixed order, and a rename leaves that order untouched.

There are a few things to check. Every use inside each block has to switch to the new name, including the `setTotal` argument and the `adapter.addItem` call, so no old reference is left over. The new names must not clash with other locals in the same method. `gameBean` comes right after these blocks and is unaffected, but I will confirm that nothing later in the method uses a name I am adding. These are method-local variables, so no other file refers to them and nothing else needs to change.

No new test is needed for behavior, because nothing changes. If there is a test for this fragment's adapter population, it should keep showing that a non-empty total, gold and wealth list each produce one row with view types 1, 2 and 3, in that order. It should also show that a null or empty list produces no row for that type. A successful compile plus that existing check is enough to confirm the rename is clean.